The generated data-binding classes, such as HomeIndexCaseSquareGuideBinding and its sibling dialog, fragment and mine-module bindings, depend on an `annotations` package for `@NonNull`/`@Nullable` and on `androidx.databinding.m_2.i()` for their default component. Neither is a standard AndroidX API. These classes should build against the regular AndroidX annotation and data-binding libraries, so the modules compile cleanly and behave like ordinary generated bindings.

Today each binding's convenience entry points take no component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to its deprecated overload and passes `androidx.databinding.m_2.i()` as the component. What that call is, and whether it is still resolvable, is unclear. The nullness annotations also come from a bare `annotations` package rather than `androidx.annotation`. AndroidX already provides both pieces. `androidx.annotation.NonNull`/`Nullable` are the standard annotations, and `DataBindingUtil.getDefaultComponent()` is the supported way to fetch the component registered with `setDefaultComponent`. I will switch to those and leave the deprecated overloads' signatures and logic alone.

The same substitution has to happen in every binding class that uses these references. That covers the other dialog and fragment bindings in this module and `MyCaseSourceBinding` in the mine module, so a leftover reference doesn't break one module's build. Each module probably needs the AndroidX annotation dependency, which still needs a check. `getDefaultComponent()` can return null when no component has been set, so the deprecated overloads must keep accepting a null component. A test should confirm that both `inflate` forms and `bind(view)` produce a binding, with and without a default component registered.